The e-bike AI settings screen turns the detection-region outline points it gets from the device into fractions of the frame. It does this with the numbers 704 and 576 written out by hand. The drawing view has its own idea of the device frame size. When the two disagree, or the frame size changes, the outline lands in the wrong place. The conversion should use the same single device frame size that the drawing view uses, so the two cannot drift apart.

In AIEbikeSetFragment, the loop over counterPoint starts at index 1. For each point it builds a PointParam by dividing x by 704 and y by 576. After the loop it adds the point at index 1 again, so the outline comes back closed, and then it stores the list in pointMap under j + 1. The two divisors are literals. The same device frame size probably shows up wherever MyDrawView turns fractions back into device coordinates. If one side is edited and the other is not, saved regions end up scaled or shifted. I want the divisors to come from MyDrawView.DEVICE_W and MyDrawView.DEVICE_H. That makes the drawing view the one source of truth, and it is better than adding a private constant in this fragment, which would just be a second copy.

I still need to check that those constants exist and are public. I also want to confirm they hold 704 and 576, so today's behaviour stays the same and the existing comments about (352, 288) becoming (0.5, 0.5) stay accurate. The closing point must use the same divisors as the loop, or the first and last points will not match. Other fragments that still divide by literals probably deserve the same treatment. A test should check that (352, 288) maps to (0.5, 0.5), that (704, 576) maps to (1, 1), and that the last point equals the first kept point.